When a FutureResult wraps a cancelled future, calling data() or error() throws a CancellationException at the caller. A cancelled task should be reported like any other failure instead: data() gives null and error() returns the cancellation exception. That way callers don't need special handling for cancellation.

Right now data() calls future.get() and catches only InterruptedException and ExecutionException, storing either one in this.error. A cancelled future makes get() throw CancellationException. That is unchecked and not caught, so it escapes data(), and the comment there even says so. error() has the same gap. It calls get() again to find a failure, but cancellation escapes instead of being recorded and returned. So a cancelled result reports isSuccess() false, yet reading it throws. That is inconsistent.

I'll add CancellationException to both multi-catch clauses rather than wrapping calls at each caller. Both methods then treat it like the other failures: they store it in this.error, data() falls through to its usual non-success return, and error() returns it. I'll update the comment in data() to say a cancelled task gives null. The test should build a result from a cancelled CompletableFuture and check these things. The field error is still null before any call. error() is a CancellationException. data() is null.